Three small defects in the Player model need fixing. First, Player defines equals but no matching hashCode, so players misbehave in hash-based sets and maps. Second, when parsing player JSON, the country id chosen by the earlier branch is later overwritten by the raw "country_id" value, or 0 if that key is missing. Third, in the single-object heroes path for T20 matches, the batting-run HTML leaves a small tag unclosed, so the rest of the text renders small. All three give wrong data or display.

Player overrides equals but inherits Object's hashCode. That breaks the equals/hashCode contract: two players that compare equal can land in different buckets of a HashSet or HashMap. pkPlayerId is the natural identity key, and equals probably compares on it, though I still need to check. Returning pkPlayerId directly is enough, since it is an int and needs no mixing. If equals turns out to use more fields, this stays valid because equal objects still share an id.

In the JSON parser there is an if/else around setCountryId. The else branch already reads "country_id", but straight after the block an unconditional setCountryId(objPlayer.optInt("country_id")) runs again. So whatever the if branch decided is thrown away, and countryId becomes 0 when the key is absent. Deleting that trailing call fixes it, and so does the stale comment that describes the overwrite. A test should parse JSON that takes the if branch and check that its value survives. A second test should confirm the else branch still yields the "country_id" value.

For heroes endorsements, the array branch closes the small tag after "R", but the single-object T20 branch does not. I am adding the closing small tag right after the non-breaking spaces so the ball count prints at normal size, as in the array branch. I am leaving the other fields alone, including the plain-text SR label. A test should assert that the T20 batRun string has balanced small tags.